With "Remember me" ticked, a successful sign-in stores the user's password in the app's settings along with the user name. The next launch then shows the password already filled in. Remember me should keep only the user name, so the password has to be typed each time. Any password kept by an earlier version should also be cleared, so that stored credentials no longer hold it.

Today the sign-in click puts both username and password into callBackData before calling callAPI with 26. When the response arrives, the handler reads both back out of the callback. If ccheckBox is checked, it writes loginRememberMe, username and password to the editor. Otherwise it writes empty strings to both. So the password ends up in preferences whenever the box is ticked. An empty "password" key exists even when it isn't ticked.

My fix is to stop carrying the password in callBackData at all, since nothing but the preferences write needs it there. The handler keeps only the username. It calls editor.remove("password") on both branches before apply(). Writing an empty string instead would leave the key present, and removing it also drops a value saved by an older install. postData still sends the password to the server, and the username still goes to setMyEmail. Whatever code refills the login fields on launch probably reads "password" too. With the key gone it should get a default, but I should look at how that read handles a missing key.

The existing test should now check four things after reopening the activity. The user name is still refilled and the password field is empty. The "quickSettings" preferences no longer contain "password", and the tick stays checked. I'm renaming the test to say it refills only the user name.